The banner JSON parser in GetHomeBannerData is hard to follow. Its local names look copied from contact-list code: `contacts`, `c`, `bs` and `b`. Anyone reading `parse` has to work out that these are banners and banner items. The method should read clearly, and what it returns must not change.

Right now `parse` builds a `Banner` called `b`. It reads the "Banner" array from the JSON object into a variable named `contacts`. For each element it creates a `BannerItem` called `bs` from a `JSONObject` called `c`, copies `campaignId` and `image` across, and adds it to `bannerItems`. If an exception is thrown, it is swallowed, so items parsed before the error are kept. Then the list is set on `b` and `b` is returned. The names `contacts`, `c` and `bs` say nothing about banners, which hides what the method does.

The fix is a rename only: `banner`, `banners`, `item` and `itemJson`. I am not restructuring the loop or the catch block. In particular, the empty catch that keeps partial results stays exactly as it is. These are all local variables, so no callers or other files need to change. A test should confirm that the output is unchanged. A well-formed payload should give the same campaign IDs and images in order. A payload that breaks partway through should still return the items parsed before the failure.